The bridge that receives calls from Unity routes each request to a handler by a bare integer: login, logout, user center, pay, open URL, device number, platform info, three tracking types, two bind types, switch account, enter game, pay URL and bind success. The same numbers are repeated in the overseas SDK's tracking and binding code, so nothing ties the two places together and a typo or renumbering could silently send a request to the wrong handler. The codes should be defined once, under readable names, and both the routing and the handling code should use those shared definitions. The values Unity sends must not change.

Right now `initHandlers` fills the `handlers` map with literal keys: 0 through 6 for login, logout, user center, pay, open URL, device number and platform info; 23, 24 and 25 all go to `trackEvent`; 7 and 8 both go to `bindAccount`; then 10, 11, 12 and 13 go to switch account, enter game, pay URL and bind success. The handlers then branch on the same literals. The overseas SDK's `trackEvent` switch chooses Adjust, GameAnalytics or Firebase by 23, 24 and 25, and `bindAccount` and the bind-success path compare against 7 and 8. Each number is meaningful only because two files happen to agree on it, and a nearby comment is the only place that explains it.

I want one shared set of named request codes in the common module. The bridge map, the tracking switch and the bind checks will all use it, and the other message, login-type and request-code literals in the SDK files move over in the same pass. A local enum or a private set of constants in the bridge would not help, because the overseas SDK needs the same values, and the values have to be compile-time int constants so they still work as `case` labels. The numeric values must stay exactly as they are, since the Unity side sends them. There is no entry for 9, and adding one is out of scope. The toast entry at 1000 stays as it is for now. Because it is a different kind of mapping, it can be dealt with separately.

A test should pin each named code to its current integer and check that `initHandlers` still sends every one of those keys to the same handler as before. That includes the three tracking codes that share `trackEvent` and the two bind codes that share `bindAccount`.